In the grid view's drawing loop, the local variable that holds each horizontal row's y-coordinate is called `start2`. The name says nothing about what the value is, and it makes the label-drawing code hard to follow. Rename it so the loop reads clearly. The grid lines and the Chinese position labels (右边墙, 拱顶, 左拱腰 and so on) must render exactly as they do now.

Inside the five-iteration loop, `start2` is computed as `height - 80 - 40 - beginX`, where `beginX` is `i * rowStep`. It is the vertical position of the current horizontal grid line. That line runs from `startOffset` to `swapX`. The same value anchors the right-aligned labels at x = 70: one label sits at the line itself and the other at `start2 + lSize`, half a row below. The name reads like a second x-start, and that is misleading, because the loop also uses `startOffset` for a horizontal offset and `beginX`, despite its name, for a vertical one. I'm renaming it to `rowY` so each `drawLine` and `drawText` call plainly reads as a row's y-position.

This is a rename and nothing more. The arithmetic, the `i == 1` to `i == 4` label branches, the paints and the alignment all stay the same, so the rendered output should not change. I need every use inside the loop replaced so nothing still refers to the old name. I should also check that `rowY` doesn't shadow another variable in the enclosing `onDraw` scope. Nothing outside this block should need to change, since the variable is local. A test only needs to confirm the view compiles and that the grid and labels draw at the same positions as before; a screenshot comparison would be enough.